When the platform refuses a tokenV3 refresh, for example because another client with the same licence refreshed first, the cached token for that baseUrl and licence stays in place. Every later call keeps signing with the stale token and fails. A refused refresh should clear that cache entry, so the next call obtains a fresh token. Also, two clients starting at the same time can both launch the periodic batch refresh, and it should start only once.

Right now, refreshAccessToken puts the new TokenEntity into licenceToToken only when the platform accepts the refresh. On any other response it just returns, and the old entry is left under MapKeyUtil.baseUrlAndLicence(baseUrl, licence). Callers such as CommonApi probably read that map first, so they keep sending a token the platform has already replaced. I could retry the refresh right away instead, but the refresh token is dead as well. Removing the key in the else branch is simpler, and the next lookup probably falls back to a full getAccessToken.

In getAccessToken, firstUse is checked and then cleared by setFirstFalse without any locking. Two threads that both obtain a token can each call refreshLicenceMap and start two schedulers. I'll wrap the check-and-set in a synchronized block on AccessTokenApi.class, and it needs to be static since firstUse is global. The test should get a token, then refresh it directly against the platform so the cached pair goes stale. It should then assert that our refreshAccessToken returns 10004 and that queryBuildList afterwards succeeds with errorCode 0.